The developer-mode screen shows a fixed "Developer mode" label, so nobody can tell whether developer mode is on or off. It should say "Developer mode: on" or "Developer mode: off" from the current setting. The check belongs in the rendered settings screen, where users actually see the label, and not in a view-model case-index test that never looks at the screen.

Right now the case-index test `detailsInputAndDevModeScreensTakeTheirText` covers `DevModeViewModel` on its own. It sets `devMode` to "true" in the `AppSettings` store, calls case 6 with "code", and asserts that `DevModeState` holds that text and `devMode == true`. None of that involves what the screen draws, and the screen's label is a fixed "Developer mode" whatever `state.devMode` says. I'm making the label read from the state ("Developer mode: on" or "off") and checking it through the UI. In the settings test I set the `devMode` store key to "true", type "code", and assert that "Developer mode: on" appears among the visible texts. That test exercises the same view-model path and now the label as well.

The view-model assertions would duplicate that, so I drop the dev-mode part from this file. I rename the test to `detailsAndInputScreensTakeTheirText` and remove the `DevModeViewModel`, `DevModeState` and `AppSettings` imports, which nothing else here uses. The details and text-input cases stay exactly as they are.